Each of the headless game tests brings its own "start a new game and get past the intro" setup and its own small helpers, and they disagree. One presses FIRE until the event queue empties, one waits for the intro's gifts, one watches event 1001 in the console log, and one waits for state 2, which lasts only until the intro starts. The result is flaky, slow-to-fix tests. I want one shared way to reach the playable field of scene 10 with the intro fully played, plus shared helpers for stepping frames and running code on the game thread, used the same way by every test.

FightTest sets up its fights through `outskirts()`. That method first calls `NewGameTest.newGame()`, then calls a local `pressUntil` with FIRE until `GameScreen.state == 2` and `g.eventQueue` is null. After that it uses a local `onGameThread` to load scene 11 and park the enemies. `newGame()` itself asserts state 77 right after the first press and then waits for state 2. That wait is fragile: the field enters state 2 only briefly before the intro takes over, so whether a poll catches it depends on timing. SaveTest, WorldMapTest and BagAndShopTest each wrap `newGame()` with a different end condition, and BagAndShopTest also keeps its own `frames` counter.

The cause is duplicated setup that each test grew for itself. I'll give HeadlessGame one entry point that goes from menu screen 73 to the new game. It waits for a GameScreen whose state is neither 77 nor 15, and it does not wait for state 2. It then pages the intro with key 5, but only when a dialog line is fully typed out. It finishes once state is 2 and the console log contains "1001", meaning the intro has deleted itself. Pressing only when a line is fully typed avoids blindly hammering FIRE, where a press could land mid-typing or on whatever state follows the intro. The method can optionally record the states it passes through into a Vector, for tests that want to check the intro's flow.

`onGameThread` and `pressUntil` move into HeadlessGame unchanged, and FightTest calls them there. I could leave copies in each test class, since the code would still work. But the duplicates are exactly what let these tests drift apart, so I'll remove them. `frames` also moves there, written as a wait on `GameScreen.frameCounter` changing, repeated n times.

One case needs care in the fight test. Before casting upward, it currently presses UP until `hero.direction == 0`. From the parked position at tile 10,3 a step up would reach the door back to scene 10, so if the press moves the hero instead of only turning him, the test leaves the map. I'll set `g.hero.direction = 0` directly, turning him in place. It's a plain field write outside the game thread, and the hero is standing still, so that is probably fine. If it proves racy it can go through `onGameThread`.

Other callers must switch over. NewGameTest's two tests, SaveTest's three, WorldMapTest's field setup and BagAndShopTest's `fresh()` all need to call the shared helper. BagAndShopTest can then just assert 600 coins and one item, since the intro is known to be over. `newGame()` goes away, so any other user of it needs a look. The new lambdas in HeadlessGame require the test source level to allow Java 8, and that should be checked.

The tests should pin down what the shared helper guarantees. NewGameTest should show that it lands on scene 10 with the hero as sprite 0. BagAndShopTest should show the intro's gifts are in place when it returns. FightTest should show that scene 11 loads, the spells fly, the upward cast is stopped by the wall ring rather than taking the door, and the school switch still shows "当前使用 冰魔法".